Resizing the crop highlight feels locked. When the screen sets it up to keep proportions, dragging one edge also resizes the other direction, and dragging a corner follows only the horizontal movement. Users want each direction of the crop box to follow their drag on its own, so they can pick any crop shape. Screens that set up the highlight should not need to change.

Today setup stores the maintainAspectRatio argument in mMaintainAspectRatio, and growBy uses it to rewrite the deltas. If dx is non-zero, dy becomes dx times the crop rect's height over its width. Otherwise dx is derived from dy the same way. So a horizontal drag also changes the height, and on a corner drag any vertical movement is replaced. I want growBy to take dx and dy as given. I drop the field and the branch that rewrites them. The 25-pixel minimum clamp on each axis and the later steps stay the same.

I could remove the boolean from setup's signature. That means touching every caller, and the call sites probably pass it positionally. Keeping the parameter and writing in the doc comment that it is ignored is the smaller change. mCropRect, mOval and the layout are set up as before. A test should set up a highlight with maintainAspectRatio true, grow it only horizontally, and check that the height does not change. It should also grow it with both deltas at once and check that each axis gets its own delta, within the minimum size and the image limits.